Some field names in the course detail screen and the home fragment no longer match what they hold. The popup that lists the shop's phone numbers is stored in a field named after a "year" picker. The layout params that size the status-bar spacer carry an unclear name with an underscore. The fragment also has a phone array and a back-button view with vague or non-Java-style names. A reader has to trace each use to learn what the field is for. I want these renamed to say what they are, with no change in behaviour.

In the course detail activity, the phone button's click branch reads the "shop_phone" preference and splits the stored string on spaces. If the resulting array is not empty, it builds a ShopCarPopupWindow from the dialog_phone layout on the first tap. It wires tv_back to shareClose, fills lv_phone_list with a SelectPhoneLVAdapter over the numbers, and calls callPhone on the chosen row. The field holding that popup is called yearPopupWindow. onBackPressed and onDestroy both check it, and dismiss it if it is showing. Separately, initHigh casts llState's layout params to RelativeLayout.LayoutParams, sets the height to the status bar height, and stores them in a field called item_bar.

Neither name tells a reader anything true. Nothing here involves a year. The name probably survives from another popup built on the same ShopCarPopupWindow class. item_bar uses an underscore style the rest of the class avoids, and it does not say these are the params for the state bar spacer. A maintainer reading onBackPressed could reasonably wonder which "year" popup is being dismissed. So I'll rename the popup field to phonePopupWindow and the params field to stateBarParams.

I keep this a pure rename on purpose. The code invites other fixes, but each would go beyond a rename, so they are out of scope here. The params field could become a local, since it is only used inside initHigh. The popup could be rebuilt on every tap so it picks up changed numbers, because right now the adapter is bound only at creation. I will leave the field visibility and the null-then-create caching as they are. The comments describing that caching and the ClassCastException caveat still hold after the rename, so they stay.

OneFragment has the same pattern and the same stale names, so it gets the same treatment. yearPopupWindow becomes phonePopupWindow, and item_bar becomes stateBarParams. Its str_Array becomes phones, which matches the activity's local. pupView, which is really the back button, becomes backView. Every reference inside the anonymous listeners has to move too: shareClose in both the tv_back and item-click handlers, plus the SelectPhoneLVAdapter constructor that takes the array. Both files have more below the part I'm editing. I still need to search each one for remaining uses of the old names, such as the fragment's show call or any lifecycle dismissal, so nothing is left pointing at a removed identifier. I also need a project-wide search, in case anything outside these files reaches these fields. The activity's popup field is package-visible, so that's possible even if unlikely.

Edge cases don't change, because the logic doesn't. If the stored value is only spaces, the split yields an empty array and nothing is shown. An empty stored value still yields one empty entry, and the list shows one row. Row positions still index the array captured at the first tap.

For testing, the goal is to pin down that behaviour is unchanged. Tapping the phone button with two space-separated numbers should show two rows. Choosing one should close the popup and dial that number. A second tap should reuse the same popup. Back should dismiss an open popup before leaving the screen. The status bar spacer should still take the status bar's height. A clean compile is the main check for a rename, and those manual checks confirm nothing was rewired by accident.